FutureTargetedCallback fails its future with an error that names the request badly. When a targeted request is denied, has no responsible node, or finds no receiver, the exception carries whatever getRequestWrapper() on the wrapper returns, which is not a readable request name. The failed future should report the request's name, so that logs and callers can tell which request was rejected. The callback should also build against the exception classes in their current package.

Today the three failure paths in FutureTargetedCallback (onNotResponsible, onDenied and onNoReceiver) all reach into execution.getRequestWrapper().getRequestWrapper() to describe the request. They pass that to RequestDeniedException with NOT_RESPONSIBLE or DENIED, or join it into the ErrorResponseException message beside the receiver label. The nested accessor is unclear, and it is not a stable, human-readable identifier. The wrapper already offers getName(), so I will use that in all three places. I don't want to lean on toString of the wrapped object. The existing comment in onNoReceiver says this message uses the wrapped request object's string form rather than a request type, and it probably needs updating once the name is used instead. The message shape stays "Request: …, Receiver: <label>.", and the statuses passed stay the same.

The exception classes now live in the exceptions package, and the sibling callback imports them from there, so this file's imports move from exception too. ResponseStatus.fromException keys off RequestDeniedException and ErrorResponseException from that package. Importing the wrong classes would break the status mapping as well as the build. A test should complete a targeted execution through each failure path. It should check that the future fails with the right exception type, that RequestDeniedException.getStatus() gives NOT_RESPONSIBLE or DENIED as expected, and that the no-receiver message holds the wrapper's name and the label.